PromptDetailsActivity sets up the after-ad navigation state through opaque fields on an unrelated-looking class (b3.h_3, b3.c_4, b3.d and so on). It builds the prompt text through helper calls whose names give no hint of what they do. That makes the screen hard to read and risky to touch. The wanted outcome is that this screen, and the other ad code that shares the same state, reads in plain terms: what screen opens after an ad, with what id, and how each prompt section is joined. The generated prompt text must stay exactly as it is today.

Right now onCreate preloads ads and then writes six static fields on b3: h_3 false, c_4 the activity, d PromptDetailsActivity.class, e_3 false, f and g_3 empty. From the other places that use the same fields, I read them as the "after the ad closes, open this screen" state. DismissClickListener calls b3.B() after it cancels AdDialogHolder.dialog, and InterstitialInteractionListener calls it once an interstitial is dismissed. ActionClickListener2 sets the same fields to point at ClaimActivity with a style id. So the meaning is pending, context, target screen, claim flag, id and an extra string. I want a holder in the ads package that names them that way, with an open() method in place of B().

The prompt builder is the part I need to handle carefully. Each section currently calls two helpers whose names say nothing, androidx.constraintlayout.core.widgets.d.l and android.support.v4.media.session.b.w. Inner call: prepend the builder to a lead-in. Outer call: join the list with a joiner and add a trailer. I'll replace each pair with plain concatenation: the builder, then the lead-in, then TextUtils.join on the list, then the trailer. Every literal has to carry over character for character. That covers "in style of " with ",", "by " with the " and  " joiner (two spaces, as the comment warns) and " ,", " " with ", " for genres, "painted on " with " , ", and " " with " | " for tags and magic words. I'm keeping the order of the blocks, since each step feeds the next.

I considered a StringBuilder or a small helper taking lead-in, joiner and trailer. But the variable is already a String that is reassigned per block, and six one-line concatenations are easier to check against the old literals than another indirection.

Edge cases: each block is still guarded by size() > 0, so empty lists add nothing, same as before. TextUtils.join with a single element yields just that element, so one-item lists come out without a joiner.

Other places have to move with this. ActionClickListener2, both dismissal listeners, TestSupport's static-field reset loop (now over AfterAdScreen.class) and AdManagerTest's afterAdOpenClaim helper all need the new names. While I'm in the tests, other vague names like io.perfmark.c.c_4 and the loading dialog field get readable equivalents too. Anything else still reading b3 needs a look. A test should pin the exact prompt string for a case where every list has two or more entries, so the double-space artist joiner and every trailer are checked. Another test should check that dismissing an ad after this screen sets up the state does not navigate, because pending is false here.